In the action bar, when the "display selected views name" option is on, the subtitle should list the names of the currently selected views, for example "A - B". Today it is always cleared, so users see the coloured bullets but not which views they belong to. The same should hold in the sliding-panel activity for expanded views. When nothing is selected, no subtitle should appear.

In AbstractActionbarPelnenexActivity, the branch that runs when neutral is not selected, or there are fewer than two views, loops over views. It adds a coloured bullet for each selected one. Then, if displaySelectedViewsName is set, it calls setActionBarSubtitle(null). So the flag never shows any names. The fix belongs in that same loop: I collect view.getName() for each selected view into a list and pass TextUtils.join(SEPARATOR_VIEWS_NAME, names) as the subtitle. That gives the same ordering as the bullets. Building the string in the loop that already filters on view.selected avoids a second pass with its own selection logic. It also means bullets and names cannot drift apart. I do not touch the neutral branch, which shows a single bullet in the presenter's colour.

With nothing selected, the join yields an empty string, not null. I still need to check that setActionBarSubtitle treats an empty string as hidden. BaseSlidingPanelActivity has the same gap in its expanded-views loop, so I apply the same change there using view.cytaVo.getName(). A test should cover three cases: two selected views give "A - B" in bullet order, a single view gives its bare name, and no selection leaves no visible subtitle.